The fragments that load data from the server all name their loading method `initDate`, though it fetches data and has nothing to do with dates. The misspelling misleads anyone reading the code and is copied into every new fragment. The method should be named for what it does, the same way in every fragment. Behaviour must not change.

In CouponsListFragment, `initDate(type, page)` builds the request URL from page, type and uid. It captures `isRefresh` into a local so each response honours the flag as it stood when its request went out. It is called from the load-more path after `currentPage++`, from refresh with page 1, and from the tab switch with type 1, 4 or 3. The name is simply a typo for "data". The same typo exists in many other fragments. They include CommentListFragment, IntegralListFragment, DebentureInvestFragment, AwardManagerFragment and UserInfoFragment, so I rename them all to `initData` together and leave no mix of spellings.

This is a pure rename. Every method is private, so only call sites inside each class change. Argument order, the order of calls relative to `isRefresh` and `currentPage` updates, and URL building all stay as they are. I also update comments that name the method, as in IntegralListFragment and AwardManagerFragment. Afterwards I should search the project for any remaining `initDate` references, including ones in files I have not touched yet. No new test is needed beyond the build compiling, though the existing refresh and pagination behaviour should still hold.